The screen for choosing an existing group opens a database cursor of matching groups and never closes it. Each time the screen is opened and left, a cursor leaks. The cursor should be released when the activity is destroyed, so repeated use does not exhaust database resources.

Right now onCreate calls XTMessageDataHelper.queryGroupsByParticipantsMd5 with isExtGroup and md5, hands the resulting Cursor straight to a new ChooseGroupCursorAdapter, and keeps it only in a local variable. Nothing in the activity ever closes it. The adapter holds a reference, but the activity has no handle of its own to release it. I'll keep the cursor in a field and close it in onDestroy, guarded against null and against it already being closed.

Another option is to route the cursor through a loader or managedQuery-style lifecycle. That is heavier than this single query needs. A second option is closing it through the adapter, but whether ChooseGroupCursorAdapter exposes changeCursor or similar would need a look. A plain field is the simplest choice.

The null check covers the case where the query returns no cursor. The isClosed check covers the case where something else has already closed it. A test should open and finish the activity, then check that the cursor reports isClosed. It should also confirm onDestroy does not throw when the query returned null.